Image URLs across the app are built through several overlapping ImageUrlHelper methods: getImageUrl, getFullUrl and buildImageUrl. Different screens can resolve the same stored path differently. The enlarged image in ShowBigImageDialog should resolve its path the same way as the other content images (analysis images, answer images, medal icons, attachments).

ShowBigImageDialog takes the extension after the last dot of imagePath. When FileTypeUtils.isImageFormat accepts it, the dialog loads ImageUrlHelper.getImageUrl(imagePath) into photoView, with the loading and error placeholders. Otherwise it hides photoView and shows scrollView. The work as a whole settles content images on one helper, getOssAbsolutePath. The homework analysis image, the answer images, the dialog photo, the medal icon and the multi-format file view are all being moved to it. Student avatars go to getStudentHeadImg instead. I'll move this dialog onto getOssAbsolutePath as well. That way an enlarged image resolves the same way as the image the user tapped. Keeping getImageUrl here would leave the old helper alive for a single caller.

The extension check and the non-image branch stay as they are, and only the URL resolution changes. I still need to look at what getOssAbsolutePath does with paths that are already absolute and with empty strings. A test should check that a relative stored path opened here ends up at the same URL the thumbnail used.